If the loading dialog is closed with the back key, the next loading dialog still reuses the old one. That dialog was built on the screen that first asked for it, so it may appear on the wrong activity, or not at all if that activity is gone. Each new loading request should show on the screen that makes it.

Right now `LoadingDialogHelper.show` builds a `LoadingProgressDialog` only when the static `mLoadingDialog` is null. Its doc says the dialog keeps the first caller's context until `dismiss` clears it. The back key closes the dialog without going through `dismiss`, so the static field still holds a hidden dialog tied to the old activity. The next `show(next)` reuses it and ignores `next`. My fix is to treat any dialog that is not showing as stale and build a new one from the caller's context, with the same `setCanceledOnTouchOutside(false)`. Another option is to clear the field from a cancel or dismiss listener. Checking `isShowing()` at call time is simpler, though, and it covers every way a dialog can close, not only the back key.

One edge case: a dialog that is already showing is still reused even if another activity calls `show`. I'm keeping that as it is. The doc comment needs rewording to match. In the test I'll show the loading dialog on `activity`, press back, build a second activity, and call `show` with it. The test should check that the latest dialog is showing and that its base context is the new activity. Then it calls `dismiss` so later steps start clean.